The cycle-analysis helpers in RecordAnalyseManager have names that say the opposite of what they return, and that keeps misleading callers. getDaysUntilPeriod gives the days left in the current period. getCycleDay gives the days until the next predicted start. getDaysIntoFertileWindow gives the days left in the fertile window. getDaysSinceFertileStart gives the days until the window opens. The cycle length is held in a variable called `caledar`, and other locals have names like `pd1` and `pd3`. I want names that match the returned values, so the home screen and other callers can be read and changed safely. Behaviour must stay exactly the same.

Each of these methods starts from PushManager.getPredictedDate() and steps a Calendar by UserHelper.getCycle() days until it passes the current date. getDaysUntilPeriod returns 0 outside the cycle window. Inside it, its own doc comment says it returns the period length minus the days since the predicted start, never below 1. That is the days remaining in the period, not the days until one. getCycleDay moves the predicted date forward until it is no longer before now and returns the day count to it. Despite its name, that is the distance to the next period, not the position in the cycle. FragmentMain already treats it that way: it computes the ring percentage as 100 * (cycleLen - value) / cycleLen.

The fertile helpers have the same problem. getDaysIntoFertileWindow works from the predicted date plus a cycle minus 10, which is probably the end of the window, since getFertileWindowStart uses minus 19. It rolls that date forward past now and returns the gap, so the result is the days left in the window. getDaysSinceFertileStart measures from getFertileWindowStart(), which is moved forward so it is not before now, or pulled back while it is more than a cycle ahead. So it counts days until the window, not days since it opened.

I could change the bodies so the values match the current names, but callers are built on the current values. The percentage calculation and probably the tip texts would all break. I could also just add comments, but a name that is wrong at the call site still misleads the next reader. So I rename the methods to what they compute: getDaysLeftInPeriod, getDaysUntilNextPeriod, getDaysLeftInFertileWindow and getDaysUntilFertileWindow. I also rename `caledar` to `cycleLength` everywhere it appears.

Alongside that I do some small tidying that must not change behaviour. Two `diffDays` temporaries are returned straight away, so I return the expression directly. In the period-day loop, the `(int)` cast on `lst.get(j)` goes; the list holds Integer, and unboxing still happens when the value is passed to DateUtils.toDate. In the start-of-year trimming code, `pd1` and `pd3` become `firstDate` and `date`. The comparisons, their direction and the `== 1` and `<= 0` thresholds all stay as they are. The argument order of DateUtils.daysBetween stays as it is too, since I have not checked whether that method is signed.

The callers have to move with the new names. FragmentMain's percentage code calls getCycleDay, so it switches to getDaysUntilNextPeriod, and its comment about cycle length 28 and a value of 7 giving 75 needs the new name. I still need to search the project for every call to the other three old names, in fragments, notifications and widgets. These methods are public static, so any caller I miss will fail to compile rather than misbehave quietly.

A test should fix the outputs before and after the rename for the same inputs. The values depend on `new Date()`, so the cleanest way to pin them is probably to control the predicted date, cycle length and bleeding length relative to today. The test should check the documented example: period length 5 and two days in gives 3. It should also check that getDaysLeftInPeriod returns 0 outside the window and never returns less than 1 inside it. It should pin getDaysUntilNextPeriod for a predicted date in the past and one in the future, because those take different branches, and the future branch uses modulo cycleLength. It should pin both fertile helpers on either side of the window boundaries.